In the home screen page setup, the code that places the two round gradient shapes near the bottom right uses position variables named f11, f12, f13 and f14. These names say nothing about which shape they belong to or which axis they set, so they are hard to match against the nearby comment that explains where each shape lands. I want these positions to have clear names that say which shape and which axis each one is for. The code should be easier to read and review, and the layout must stay pixel for pixel the same.

Two GradientShapeViews are built in this block. The first one holds the icon that opens nav target 9. The second one uses quoteSize as its size. Each gets an x and a y offset before setX and setY are called. Right now those offsets live in f11 through f14, and each is an int expression wrapped in an explicit (float) cast. The comment above the block explains the layout: on a 1080x2400 screen each shape is 135 px, sitting at x 730 and x 930 with y -60. Nothing in the variable names ties them back to that comment. A reader has to trace which f goes to which setX or setY.

I'll rename them to match what they do. The first shape's offsets become shapeX and shapeY, and the second's become quoteX and quoteY, which fits the existing quoteSize. I'll also drop the explicit casts. Each expression is still worked out fully in int arithmetic and only then widened to float on assignment. That is the same as the cast. The integer division in screenHeight / 40 and in (screenWidth * 3) / 4 stays truncating, and the negation still applies after the division. So the values cannot change. Checking the comment's numbers with fontBoundary apparently set to 20: 810 - 80 gives 730, 810 + 120 gives 930, and -(2400 / 40) gives -60. The new names line up with that arithmetic.

I'm keeping this change narrow. The block has other unclear names too, like i15, launcher4, launcher5, context3 and layoutParams4. The two shapes also build their layout params differently: one uses ColorUtil.layoutParamsWithRule and the other builds RelativeLayout.LayoutParams by hand. Cleaning all of that up at once would mix a pure rename with code that could change behavior. So I'll leave those for a separate pass. The new names are local to this block, so nothing else in the file needs to change. I should still look at the nearby code to make sure no other local already uses shapeX, shapeY, quoteX or quoteY in the same scope.

A test should pin down that the layout is unchanged. With a 1080x2400 screen and a fontBoundary of 20, the first gradient shape should end up at x 730 and the second at x 930. Both should be at y -60, and both should measure 135 px square. This is the same result the comment describes.